The HtnAd class and its neighbours are hard to read because of misspelled and meaningless names. The work-thread handler field is spelled mWorkHanlder, the public category accessor is getCagetoryKeys, iterators are all named l, the constructor parameter shadows the mApp field, and a few temporaries exist only to be assigned once. Misspellings in public methods leak into every caller. I want the names corrected and the pointless temporaries folded away, with no change in behaviour. Callers such as LauncherApplication should use the corrected category-keys method name. That makes the code easier to search and review.

HtnAd keeps a HandlerThread named "ImportantThread" and a Handler built on its looper with mCallback. That handler field is spelled mWorkHanlder. startParseCfg and StartInitService use it to clear and post PARSE_CONFIG_MSG and INIT_SERVICE_CFG_MSG, and existWorkTask uses it to check for them. The public method getCagetoryKeys returns the keys of mCategoryAppMap as a new list, or null when the map is empty. LauncherApplication.getAppCategoryNameList calls it by that misspelled name. Each loop over adList or mCategoryAppMap uses an iterator called l, which is easy to misread as 1 or I. The constructor parameter is named mApp, the same as the field, so "this.mApp = mApp" only works because of the this qualifier.

None of this is a bug. It is naming debt, and it costs reviewers time. The fix I want is a pure rename and tidy, where every statement keeps its exact effect. That rules out anything bigger, such as replacing the explicit iterator loops with for-each loops or with new ArrayList<>(mCategoryAppMap.keySet()). Those might be nicer, but they change more lines than a rename needs. I keep the Iterator and while loops as they are and only rename l to it. In getCategoryKeys I pass it.next() straight to result.add, which drops the keySet temporary without changing the order or the content.

I fold away two single-use temporaries. In the splash-item parsing, the SplashItem local is assigned straight into ad.splashItem. Inlining it is safe because sp.getItem() is called once either way and the value is not used again. I rename the constructor parameter to app, so the field and argument no longer shadow each other. The DevConfigInfo.getInstance call then takes app, which is the same object.

The public rename is the one with reach beyond this file. getCagetoryKeys becomes getCategoryKeys, and LauncherApplication has to change in step, or the build breaks. I will still search the project for any other caller of the old name before I rename it. The same sweep runs through the neighbouring classes. SplashItem.trigglerAction becomes triggerAction, so SplashJsonParser's assignment follows. FileUtils.fileTypeChcek becomes fileTypeCheck, so the call in DownloadHelper follows. Anything else that reads triggerAction also needs a look. Some parameters carry misleading names. DevConfigInfo.recordZipSubFileName takes a parameter called version that actually holds file names, and setZipVersion takes one called dataZip that holds a version. I rename both to match what they store. The SharedPreferences keys stay untouched, so stored data still reads back.

There are edge cases to keep exactly. getCategoryKeys must still return null, not an empty list, when mCategoryAppMap is empty, and it must still log the existing message. That message text keeps its "cagetory" spelling. I am renaming identifiers, not log strings, so anyone grepping logs is not surprised. The handler-thread name "ImportantThread" and the message constants also stay as they are.

No behaviour changes, so the main check is that the project compiles with no leftover references to the old names. A small test is still worth writing. It should pin down that getCategoryKeys returns null for an empty map and returns the keys in insertion order for a populated map, since mCategoryAppMap is a LinkedHashMap. It should also pin down that existWorkTask reports true after startParseCfg queues a message, and that StartInitService replaces a pending PARSE_CONFIG_MSG with INIT_SERVICE_CFG_MSG.